The custom pop-layer view in this project has several small lifecycle bugs. Resources that arrive on a background thread can crash the app if the view's handler has already been released. When deriving the resource file name fails, the error disappears silently, with no log and no tracking. Collapsing the keyboard or offset to zero leaves stale offset state. On removal, a playing Lottie animation keeps running while a stopped one gets paused. All four should behave correctly so that failures can be diagnosed and resources are released.

Four separate paths misbehave. In the prefetch callback, when the caller is not on the main looper, the code posts through `mHandler` directly. If teardown has already cleared the handler, that post throws. I'll read the field once into a local, return if it is null, and post through the local so a concurrent clear can't slip in between the check and the call. Dropping the update in that case is fine, because the view is going away anyway.

In `prepareContent`, the catch block swallows everything from `AppUtils.getFileName` and `PrefetchManager.requestResource`. Because no resource callback ever arrives, the pop silently never shows. I'll log through `PopLayerLog.exception` with the `entityId` in the key and call `PopLayerTracker.trackResourceFail(entityId, "")`. There is no meaningful URL to report, so it gets an empty string. I'm only adding observability here, not retry.

In the offset handler, when `height == 0` the code undoes the previous shift with `0 - lastOffset`. It sets `offsetPending = false` and never resets `lastOffset`, so a second zero event would subtract the old offset again. I'll reset `lastOffset` to 0 and set `offsetPending = true`. What that flag gates still needs a look elsewhere in the method, but the reset case should be marked pending rather than settled.

Finally, `onViewUIRemoved` pauses the Lottie animation only when it is not animating, which is backwards. It should pause when `isAnimating()` is true.

Tests should cover four things:
- a null handler during an off-main callback does not crash;
- a thrown exception in file-name derivation produces a track call;
- two consecutive zero heights apply the reversal only once;
- a running animation is paused on removal.